The binding base classes don't line up with the runtime. ClickableTextBinding passes its constructor arguments to ViewDataBinding in the wrong order. Its option setter is typed against an item callback type that differs across bindings, instead of the shared casino repository. Bindings should compile and bind consistently.

Right now ClickableTextBinding calls super(0, _root, _bindingComponent), so the observable-local count comes first and the binding component last. Sibling bindings such as LastResultBinding, ActionPanelBinding, TeenPattiShimmerBinding and TeenPatti20Binding6 are all being moved to the (bindingComponent, root, count) order, so this one has to follow. It still passes a count of 0 because the class watches no observable locals. setOption currently takes an ItemCallback from app.callbacks. Other bindings import ItemCallback from packages like actions and callback, and they are converging on app.casino4.CasinoRepository as the option and handler type. I'm switching the import and the abstract signature to CasinoRepository.

Unlike some siblings, I'm not renaming any setters here, so no forwarding shim is needed. setClickListener and the label field stay as they are. Generated implementations of setOption, and any callers passing an ItemCallback, probably need updating and still need a look. A test should construct the binding and confirm that setOption accepts a CasinoRepository.